The logging call FieldLog.e has been renamed to clearer parameter names. In FocusTask, the calls in expiresToday and getFocusTaskComment still use classTag, commentTag, sendToFirebase and firebaseTag. They need to be moved to TAG, message, sendToServer and throwable so the file compiles. Logging must behave exactly as before.

In FocusTask, the catch block in expiresToday logs through FieldLog.e with classTag "FocusTask", a commentTag carrying the exception message, sendToFirebase = true and firebaseTag = e, then returns false. The catch in getFocusTaskComment logs the same way without the send flag and returns an empty string. The logging signature now uses TAG, message, sendToServer and throwable, probably as part of a wider move away from the Firebase-specific wording. Since these calls pass named arguments, they break as soon as the old names go away.

I am only renaming the arguments. The values stay the same: the tag "FocusTask", the message text, the send flag that is true only in expiresToday, and the exception. The return values in both catch blocks also stay the same. I still need to check that FieldLog.e's default for sendToServer matches the old default for sendToFirebase, so that getFocusTaskComment does not start sending logs. Other callers of FieldLog.e across the project probably need the same rename. A compile of the module covers this; at most, a test could check that getFocusTaskComment still returns "" when parsing fails.